The hand-maintained ButterKnife view binder classes, the competition fragments and the adapter view holders, are cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View` even though it already returns a `View`. In places the result of `castView` is also cast to its target widget type, and the imports exist only to support those casts. In the competition fragment binder, a second local view variable exists only to hold the year row. The binders should read cleanly, without redundant casts, leftover imports or throwaway locals. Binding and click behaviour must stay exactly as it is.

Right now each binding line wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView(...)`. In `CompeteRankingFragment$$ViewBinder` the `castView` result is also cast to `RadioButton` or `RadioGroup`. `castView` appears to infer its return type from the assignment target, since several binders already assign its result straight to typed fields, so none of these casts changes what the compiler accepts. They are noise, likely copied by hand from one binder to the next, and they keep `android.view.View` and widget imports alive for no reason.

In `INeedCompeteFragment$$ViewBinder` I drop the `(View)` casts. I also reuse the existing `view` local for the `ll_year` lookup instead of declaring `view1`. This is safe because `view` has already been used for `llMonth` and has received its `CompeteClickListener` before it is reassigned. `CompeteSecondClickListener` then goes on the year view as before. The field names, resource ids and description strings stay untouched. This file still declares `View view`, so it keeps its `View` import.

In the other binders, `View` and the widget types are no longer referenced, so their imports go. I'll check each file after the edit to confirm that nothing else uses them, because `MonthCompeteRankingFragment$$ViewBinder` keeps its `FrameLayout`, `HorizontalScrollView` and `RadioGroup` imports. The main risk is a type-inference failure where a field type doesn't match what `castView` can infer. A compile of the module covers that. A behaviour check would bind each fragment and view holder and confirm that every field is non-null with the expected type. For this fragment it would also confirm that tapping `llMonth` and `llYear` still fires the matching listener.